DeviceIF creates its TivoControlManager instances and tags each with a display type by passing bare integers: 0 for the primary display and 1 for the secondary, flip-closed or simultaneous display. The same literals repeat in several branches, and a reader has to guess what they mean or go digging in TivoControlManager. This makes the code easy to misread and easy to get wrong if the encoding ever changes. The primary and secondary display types should be named in one place, next to the manager that reads them, and callers should use those names.

Right now DeviceIF builds TivoControlManager objects lazily in two methods. The first picks m_tivoControl2 when the device is a simultaneous display with its secondary interface initialised, or when getFlipClosed() is true. Otherwise it falls back to m_tivoControl. The second method switches on a display index: case 1 gets the secondary manager and the default gets the primary. Every creation site calls setDisplayType with a literal, 1 for the secondary and 0 for the primary. Only the primary is also registered through getKeyManager().addRecordingInterface, as the existing comment about display type 0 says. The meaning of 0 and 1 therefore depends on what TivoControlManager does with the value, and nothing at the call sites says so.

I plan to add two public constants on TivoControlManager, PRIMARY_DISPLAY and SECONDARY_DISPLAY, and use them at all five call sites. I'm putting them on the manager because it is the type that takes and reads the value. A separate enum would change the setDisplayType signature and ripple into anything else that stores or compares the int, which is more than this cleanup needs. The constants must keep the values 0 and 1 so behaviour doesn't change. I should look inside TivoControlManager for internal comparisons against 0 or 1 and switch those to the constants too.

I'm leaving the switch's case 1 and the comment mentioning display type 0 alone. The case label refers to a display index coming from the caller, not necessarily the manager's constant. I still need to check whether that index is meant to be the same encoding before tying them together. No test should see a difference. A simple check that the primary manager reports PRIMARY_DISPLAY and that the flip-closed path returns one reporting SECONDARY_DISPLAY would pin down the mapping.